The language preferences expose numbered accessors such as getPosition7 and getCountry8, which mirror internal picker slots. Callers and tests cannot tell which of them is the conversation "to" language and which is the "from" language. The conversation languages should be read and written through names that say what they mean.

LanguagePrefs keeps a set of numbered wrappers over getPosition(slot) and getCountry(slot). The text and voice translators already have named accessors, such as getFromLanguageIndex and getToIndex, but those still route through the numbered ones. The conversation screen uses slot 7 for the "to" side and slot 8 for the "from" side through getPosition7, getPosition8, getCountry7 and getCountry8, and nothing in those names says which is which. In this test, the conversation rows of the expected read-back list are built from prefs.getCountry7 and getPosition7, then getCountry8 and getPosition8. That makes the assertion hard to read and makes it easy to swap the two sides.

I am dropping the numbered wrappers and giving the conversation pair named accessors over the same slots, so the stored values do not change. Here the conversation rows become getConversationToName with getConversationToIndex, then getConversationFromName with getConversationFromIndex. The order stays the same because slot 7 is "to" and slot 8 is "from". ConversationFragment and VoiceConversationTest have to move to the new names in the same step. Any other callers of the removed numbered methods probably need a look as well. The test should still pin each picker mode to the name and index it persists.